The audio read loop compares `getRecordingState()` against bare numbers 3 and 1, with only a comment saying what they mean. That is easy to misread and to break when edited. The checks should name the Android recording states directly so the loop is self-explanatory.

In `AudioReadThread`'s run loop, I branch on `recorder.state`. When it is 3, I stop the `AudioRecord` if `getRecordingState()` returns 3. In the other branch, I call `startRecording()` when it returns 1. The only link between those numbers and `RECORDSTATE_RECORDING` and `RECORDSTATE_STOPPED` is a comment. It is also confusing because `recorder.state` uses its own small integers (1, 3, 4), and 3 and 1 show up in both vocabularies with different meanings.

I'll import `android.media.AudioRecord` and compare against `AudioRecord.RECORDSTATE_RECORDING` and `AudioRecord.RECORDSTATE_STOPPED`, then drop the comment. Those constants have the values the comment gives, so behaviour stays the same. I'm leaving `recorder.state`'s own codes alone for now. Giving those names probably belongs in the recorder class and needs a look there. A test only needs to confirm that stop and start still fire in the same recorder states.